The shared helpers and base classes have been given clearer names across the project. The old names misled readers: `Resources.marginX` actually holds the screen's centre X, and `Cursor` is really the common base for list widgets, not a cursor. `ToolMenu` still calls everything by the old names, so it no longer builds against the renamed classes.

`ToolMenu` should use the current API and behave exactly as before:
- the four-entry slide-out menu cycles the same way;
- the same lock overlays appear;
- the sound entry stays gated on the openDuck flag;
- the same icons, labels and selector are drawn.

`ToolMenu` is the slide-out panel with four entries. Its `update` method does three things. It cycles `selected` over 4 entries with a direction argument of 0 or 1. It gates the sound toggle on the "openDuck" flag, and shows a `MessageScreen` when that flag is unset. Its paint method draws each icon from a sprite sheet, then the cursor frame, then a fast-key hint. Locked entries get a lock overlay. On the selected entry it places the shared selector and a label panel. The code itself is fine. The problem is that every helper it leans on has been renamed elsewhere, and this file still calls the old names.

The mapping is mechanical:
- `Util.loadResource` becomes `Util.label`.
- `Util.step` becomes `Util.cycle`, which `EquipScreen` already uses with the same (value, count, direction) shape.
- `Resources.hasFlag` becomes `Resources.getFlag`.
- `Resources.marginX` becomes `Resources.centerX`. `Draw` uses it together with `centerY` as a screen-centre position, which is why the old name was wrong.
- The static selector moves from `Cursor` to `ListBase`, now that `ListPanel` extends `ListBase`.
- Widgets are drawn with `draw` rather than `paint`, so `CellItem.seeLabel` and the selector need `draw`.
- The eight-argument `Graphics2.drawImage` that picks a cell out of a sprite sheet is now `drawSprite`. The plain four-argument `drawImage` for `Cursor2.cursorImage` stays as it is.

The screen's own paint hook also needs its new name. I am renaming `paint` to `render` here, just as `EquipScreen`'s input hook went from `updateInput` to `update`. This one needs care. If the base `Screen` still declares `paint` as abstract, the old name fails to compile, which is at least loud. If the base has a concrete default, a stale `paint` would compile but never be called, and the menu would quietly stop drawing. I'll check how `Screen` declares `render` to be sure the override actually takes effect.

I could add deprecated aliases under the old names instead of touching call sites. That would keep `ToolMenu` compiling unchanged, but it would leave the misleading names like `marginX` and `Cursor` alive, which defeats the point of the rename. Every other caller is being moved to the new names, so I do the same here. Nothing in this file changes beyond names.

A few spots need a careful eye:
- The lock overlay calls `drawRegion(Draw.lockImage, Resources.centerX, pointX + 1, pointY + 1, 20, 35)`. The second argument looks odd in that position, but I keep passing the same value under its new name rather than "fixing" anything as part of a rename.
- The two `drawSprite` calls must keep their exact arguments: 21×20 icons with anchor 3, and 13-pixel-high fast-key hints with anchor 17, both indexed by `i`.
- The two `drawImage` overloads now have different names, so a missed spot would probably fail to compile rather than quietly pick the wrong overload.
- `ListBase.selector` is shared with the list widgets, so positioning it here works as before, provided the static really did move along with the class.

A test should pin down:
- left and right cycling wraps within 0..3;
- with openDuck unset, entry 1 opens the message screen and does not toggle `GameManager.soundOn`, and with it set, sound toggles;
- lock overlays appear exactly when openDuck is unset, when `Game.view.docCount <= 0`, and when `Resources.mapCount <= 0`;
- the see label shows only when `GameManager.hasPendingDocument()`;
- the menu actually renders after the hook rename, which catches the silent non-override case.